The tick animation in the clock-in view never finishes drawing. When the animation ends, the check mark stops at about 80% of its stroke, so the user sees an incomplete tick. The tick should be drawn along its whole path by the end of the animation, while the cross animation keeps its current timing.

mTickAnim animates from 0 to 0.8 rather than to 1. The 0.8 end is there so that drawCross can use 0..0.4 for its first arm and 0.4..0.8 for its second. drawTick takes that same mCurTickValue and multiplies it directly by the PathMeasure length of mTickPath. That means getSegment never gets past 80% of the path, and the comment at that spot treats this as intended. The cause is that one shared animator value feeds two consumers that each need a different scale.

I could change the animator to run to 1 and rescale inside drawCross. That would mean reworking the cross's arm thresholds. The smaller fix is to keep the animator range and divide by 0.8f in drawTick, so curLength reaches the full path length exactly when the animation ends. I will update both comments so they describe this scaling. A test should check that curLength equals pathMeasure.getLength() when mCurTickValue is 0.8, and equals 0 at the start.